The foreign recipient form cannot be wired up the way its callers build it. The presenter creates the form with the use case first and untyped, since the recipient form view model only has a bank lookup that takes the account number as plain text. Inside the form, the bank info presenter expects a lookup keyed by a validated account number and a typed flow of account numbers. Creating the form from what the presenter already holds should work, and bank details should still appear as a valid foreign account number is entered, matching the domestic and tax recipient forms.

Today the form's constructor takes the lifecycle first, then a bank lookup typed as ParamSuspendUseCase<String, TransferBankInfo>, then the context, countries and currencies. The presenter passes the use case first and with its type parameters erased, so the call probably does not resolve. Inside, the form hands its account field's flow and that String-keyed use case to TransferInfoPresenter, which works in terms of AccountNumber. So there are two gaps: constructor shape and type, and the mismatch between text and AccountNumber at the bank lookup.

For the constructor I add a secondary one in the caller's order that casts the use case to ParamSuspendUseCase<String, TransferBankInfo> and delegates to the primary. I prefer this to changing the view model's type, because other forms share that lookup. Because of erasure the cast is unchecked and cannot fail at construction. A wrong use case would only fail on the first lookup, so the comment states plainly what the view model provides. For the lookup I add a file-private TransferInfoPresenter overload with the same parameter names the form already passes. It wraps the text use case in one that takes an AccountNumber and calls execute with params.fullNumber, which is the full number with the country code first. It maps the account flow with a safe cast to AccountNumber, so while the input is invalid the presenter receives null and not a stray value. The domestic form needs the same bridge plus its showOnAction flag. The tax form maps raw text to AccountNumber.create instead, because its fields carry typed text.

A test should build the form through the new constructor and type a valid foreign account. It should check that the String use case receives exactly fullNumber and that the resulting bank info reaches the form. It should also check that invalid input reaches the presenter as null and triggers no lookup call.